The analytics interface is called `Analytics2`. The name says nothing about its role and reads like a leftover version suffix. We want it renamed to `AnalyticsSink` across the codebase, including Koin lookups and doc comments, so the dependency is self-describing. Behaviour must not change.

Today `SettingsLazyInitializer.invoke()` fetches `Analytics2.class` from the Koin container reached through its stored ComponentCallbacks. It passes null for the qualifier and the parameters, so it gets the unqualified binding. The same type is injected through constructors across the settings, protection, purchase and VPN view models. It is also resolved by class in factory lambdas such as the navigator factory in `SuggestionsStoreModule`. I'm renaming the type itself rather than adding a typealias or subtype, because a parallel name would leave two identities in the graph.

The risky part is the lookups. Koin resolves by class, so every `get(...)` call for this type has to switch at the same moment as the module definition that binds the implementation. The definition probably lives in a module that still needs a look. A mismatch would only fail at runtime, not at compile time. Comments that name the type need updating too. A test should verify the Koin graph and should confirm that `BaseSettingsFragment.getAnalytics()` resolves a non-null `AnalyticsSink`.